The recent-open-server list's exposure reporting is unreliable. Items that were already reported get sent again whenever they come after the first newly visible item, and the report tied to each new paging emission seems not to fire. Each visible item should be reported exactly once.

In the exposure routine I walk from firstItemPosition to lastItemPosition. Once hasFirstItem flips true on the first index not in reportedExposureItem, every later index is added to firstItems unconditionally. So already-reported positions after the first new one are reported again, and the comment says this outright. The fix is to also require index !in reportedExposureItem in the hasFirstItem branch, and to reword the comment to match. That is a smaller change than rewriting the loop as a plain filter, and it leaves the else-if branch alone. A test should cover a visible range that mixes reported and unreported positions and check that only the unreported ones are sent. If every position in the range is already reported, nothing should be sent.

In the games observer, postExposureReport() runs after adapter.submitData(pagingData) in the same coroutine. submitData probably suspends for as long as that PagingData generation is active, so the report would be delayed until the next emission, or never run at all. Calling postExposureReport() first makes it run on every emission. I still need to check that it behaves sensibly when the adapter has not yet received the new data.